When the menu is built with style 7, the activity stores the header image in a static field and attaches a global layout listener to it. Both keep the old activity alive after it is destroyed, so rotations or relaunches keep leaking activities. The static reference should stop pointing at a destroyed activity's view, and its listener should be detached. Separately, the category depth counter drifts while walking the menu tree, which probably gives wrong shading or indentation for nested categories. Both should behave correctly.

The field comment on headerImage already admits it outlives the activity that created it. Style 7 assigns the static ImageView and registers an anonymous BottomBarSnapshotListener(this) on its ViewTreeObserver, and nothing ever undoes either. Because the listener holds the activity and the static holds a view whose context is the activity, every destroyed MainActivity stays reachable. I keep the listener in an instance field so I can remove it later. In onDestroy I clear headerImage only when its context is this activity, because a newer instance may already have set it, and I must not null that one. I check isAlive() on the observer before calling removeGlobalOnLayoutListener, since calling it on a dead observer throws. I clear the listener field no matter what, then call super.onDestroy(). I update the field comment to match.

In the tree walk, a node that does not take the first branch, the one that sets the shadow color, decrements categoryDepth whenever it is non-zero and otherwise sets it to zero. That decrement runs once per node, not once per level left, so siblings and leaves keep shrinking the depth. This is probably the cause of the wrong depth for deeper entries. I replace it: the depth resets to zero only when levelIndent is 0, meaning a top-level node, and stays as it is otherwise.

A test should rotate or relaunch with style 7 and confirm the old activity can be collected and headerImage is either null or owned by the live instance. A second test should check that categoryDepth stays stable across sibling nodes and goes back to zero at each top-level node.